The search and favorites screen tests are flaky. After typing a query, or after leaving search, they sleep for a fixed stretch while running the main looper, then assert on the screen or on the stored recent searches. When the local stub server or the database answers late, the assertion fails even though the app is fine. The favorites check also assumes the "Kaskad" row is already on screen. Each screen test file also carries its own copy of the same view-finding and waiting helpers. These tests should wait for the expected state within a generous limit, and the screen tests should share one set of helpers.

Right now this test class has its own private helpers. `settle()` sleeps 100 ms and idles the main looper fifteen times, so about 1.5 s of real time. `find(FragmentManager, Class)` returns the first visible fragment of a type, searching child managers too. `shows(View, String)` walks the view tree for a shown TextView with the given text. The search test types "rock", calls `settle()`, then asserts `shows(search, "Rock")`. After clicking back, it observes the recent-search LiveData, settles again, and reads `getValue().get(0)`. The favorites test asserts `shows(pager, "Kaskad")` once, without waiting for it.

That is where the flakiness comes from. A fixed window of about 1.5 s does not depend on the outcome. Under load, the stub server or Room answers later, and then either the assertion fails or `recent.getValue()` is still null or empty and `get(0)` throws. The station sheet test already has a better pattern: a `waitFor(BooleanSupplier)` that sleeps 20 ms, idles the looper for 20 ms of clock time, and asserts at the end. Other screen tests keep their own near-identical copies of `find` and `shows`.

My plan is to move these helpers into a shared `Screens` class and import them statically. Its `waitFor` loops until the condition holds and fails with "condition not met in time" after 30 s of wall-clock time. I prefer a wall-clock limit to the old counted 200-iteration loop because a slow machine should get the full time budget and not a number of ticks. Using `idleFor` moves the looper clock forward along with real time, so delayed main-thread posts also run. I keep `settle()` in the shared class because other tests still use it, and this file still imports it, so it keeps calling it outside these checks. I also drop the `throws InterruptedException` from `startMain()`, since the shared sleep wraps the interruption in an AssertionError.

The conditions need care. For the recent searches I wait for `recent.getValue() != null && !recent.getValue().isEmpty()` and then assert that the first entry is "rock". This keeps a real assertion on the text, not just on there being some entry. The search check becomes `waitFor(() -> shows(search, "Rock"))`, and the favorites check becomes the same wait on the pager for "Kaskad". The shared `find` over fragments keeps the `isVisible()` filter that this file relied on. The station sheet test's copy had no such filter, so that test should probably be looked at to make sure it still finds its fragment. The `assertTrue`, `Looper`, `ViewGroup`, `TextView`, `Fragment` and `FragmentManager` imports go away here.

Each test should still pin the actual outcome: the "Rock" result appears, "rock" is stored as the latest recent search, and the favorites pager opens at item 0 with "Kaskad" shown. The only difference is that they now tolerate variable latency up to the 30 s limit.